Opening the payroll employees screen locks up the UI while the employee list loads. The loading overlay is supposed to cover the wait, but the window freezes anyway, and the overlay may not show at all until loading has finished. The employee query should run off the JavaFX thread so the window stays responsive. The overlay should be visible during the load and should always be hidden afterwards, even if loading fails. Separately, the employee edit card should be loaded through the normal FXML location-based mechanism.

Today loadEmployees starts a Task, but inside call() it only queues three runnables with Platform.runLater. The middle one builds the params map and calls new Employee().getAllEmployees twice, for the table items and for myEmployees. So the database work happens on the JavaFX application thread, which defeats the point of the Task. The masker toggles are queued around it on the same thread, so the UI blocks and probably never repaints to show the masker before it is hidden again.

I'll do the two getAllEmployees calls directly in call(), on the background thread, holding the results in local ObservableLists. Only the setItems call and the myEmployees assignment go back into a Platform.runLater. The two calls must stay separate: the existing comment warns that sharing one list would let the search listener's clear empty myEmployees. I'll put the hide-masker runLater in a finally block so an exception from the query can't leave the overlay stuck on. Show, set items and hide still queue in order, so the items are in place before the masker disappears. If the query throws, nothing is set. The exception still goes to the Task, and whether anything handles it needs a look.

In editEmployee I'll replace loading from getResource(...).openStream() with setLocation plus loader.load(). That lets the loader resolve relative references in the card FXML and avoids leaving a raw stream unclosed. A test should check that the table and myEmployees end up as different instances with equal contents, that no query runs on the FX thread, and that the masker ends hidden after a failing query.